The verse list screen for this chapter view works, but its code is hard to read. Many local names do not match what they hold: "tweetText" is used for the generic share and copy text, "wText" is the WhatsApp text, "isMarked" is a favourite check, "homeItem" is the highlights menu item, and "noteAdded" is set when the note dialog merely opens. There is also a bare magic number for gravity, redundant casts and throwaway temporaries. Please clean this up so the names say what they mean, matching the naming cleanup in the sibling screens. User-visible behaviour must not change.

This activity builds a chapter's verse list from a CursorLoader, binds each row in an anonymous getView, and handles a context menu with favourite, share, WhatsApp, note, copy and cross-reference actions. It also has an options menu that routes to other screens. All of that works. The problem is that the names mislead. In onContextItemSelected, three share strings are built. The one built with typeShare is called tweetText even though it feeds the generic ACTION_SEND chooser and the clipboard copy. The "WA" one is wText. In the row's share button listener, the Facebook quote is also called tweetText. The boolean flag noteAdded is set right after NoteDialogHelper.INSTANCE.show, so it really records that the dialog was opened from this screen, and onDestroy uses it only to decide whether to dismiss.

I'm doing this as a rename-only pass and not a restructuring. The sibling screens are getting the same treatment at the same time: TrustMacedon's note flag becomes noteDialogOpened, and NotesActivity and FavoritesActivity get descriptive locals and cast-free findViewById. I want this file to match them. I will rename tweetText to otherText, wText to whatsappText, isMarked to isFavorite in both the toggle and the context-menu check, homeItem to highlightsItem (it is R.id.menu_high), viewAC to customNav, viewJ to view, item to chapterLabel, the crt_ TextViews to crossReferenceTextView and noteTextView, and i to intent in onOptionsItemSelected. ClipData2 becomes clipData. That is safe only because the copy and cross-reference branches have separate block scopes, which I will check before relying on it. In the row share listener, tweetText becomes facebookText. It lives in a different method from the context-menu facebookText, so the two don't collide.

I also want to remove a few small pieces of noise. The literal 8388611 in setGravity, with its explanatory comment, becomes Gravity.START, which needs the android.view.Gravity import. The casts on findViewById for rootView, listView and headerText are redundant with the generic findViewById the other screens already use, so I can drop them. The throwaway temporaries r, pref and smsIntent fold into their conditions. The Cursor c alias of cursor goes away, since it is the same object. In onCreateLoader, the loader local is only returned, so I return the new CursorLoader directly.

I have to keep the behaviour identical, and a few spots need care. The WhatsApp item's visibility still comes from appUtils.isWhatsAppInstalled. The share chooser and the clipboard copy must both keep receiving the typeShare text, and WhatsApp must keep the "WA" text. Getting that swap wrong is the main risk of the renames. Reading "libro" through cursor directly has to read the same row the alias pointed at. The modType check must keep its default of 1 and its comparison to 2.

Nothing outside this file should need to change for these renames, because they are all private fields or locals. The noteDialogOpened field is private as well, and it is only read in onDestroy.

Since the behaviour should not move, a test should pin down the existing contracts. The share chooser's EXTRA_TEXT and the copied clip should equal the buildShareText result for typeShare, and the WhatsApp intent should carry the "WA" text. An empty cursor should still show the message. Toggling a favourite should show the matching message. Gravity on the header should be START. Destroying the activity should dismiss the note dialog only after the note action has been used.